Closing the task-modify screen leaves it registered as a route-calculation listener on the shared RouteTask instance. Later route results still reach the dead activity, which keeps it in memory and starts reverse geocodes for nothing. A closed screen should stop receiving route results.

TaskSentDetailModifyActivity registers itself with RouteTask.getInstance(getApplicationContext()).addRouteCalculateListener(this) during setup. RouteTask is shared, and its listener list only guards against duplicate adds. Nothing ever takes an entry out. So every finished activity stays referenced, and each later route result calls its onRouteCalculate, which starts a reverse geocode. onDestroy currently only unregisters from EventBus.

I'll give RouteTask a removeRouteCalculateListener method that takes the listener out of mListeners, and call it from onDestroy beside the EventBus unregister. TaskSentDetailActivity uses the same pattern and needs the same call. Its destroy path also needs mPayUtil.unregistPay(). Removing a listener that was never added just does nothing, so the call is safe even if setup failed partway. The setup comment and RouteTask's doc comment should say the listener is removed again. A test should pin down that after the activity is destroyed, a route result no longer reaches it, while a live activity still gets its result.